The helper classes around the add-vehicle screen have generic or misleading names. ClickListener, ActionClickListener, EditTextConfirmListener and WorkshopKeyTask say nothing about what they do: taking the vehicle photo, starting a take-over, confirming the take-over code, and submitting that code. Elsewhere in the package, FetchHistoryRunnable is used to save the vehicle list order. Anyone reading the activity has to open each class to learn its role. These classes should be renamed so each name states its purpose. Behaviour must not change.

In AddVehicleActivity, bindListeners attaches an ActionClickListener to the btBuyVehicle button and a ClickListener to photoLayout. The ClickListener lets the user take the vehicle photo with the camera or pick one from the gallery. showTakeOverDialog passes its EditText to an EditTextConfirmListener. startSubmitTakeOver runs a WorkshopKeyTask on a new thread. That task sends the take-over key and passes the vehicle id, workshop id and workshop name back to the UI thread. None of these names says what the class does. ClickListener is also too generic to be told apart from anything else in the package.

My plan is to rename each class for its role. ActionClickListener becomes TakeOverClickListener, ClickListener becomes AddVehiclePhotoClickListener, EditTextConfirmListener becomes TakeOverCodeConfirmListener, and WorkshopKeyTask becomes TakeOverVehicleTask. The class files move along with the names. I considered adding better javadoc and keeping the old names, but the names are what a reader sees at every call site, so comments alone would not fix the problem. The constructors keep their signatures, so no behaviour changes. The javadoc on showTakeOverDialog and startSubmitTakeOver names these classes and has to be updated too.

Other code refers to the old names. ApplyWorkshopResultTask holds a WorkshopKeyTask field and takes one in its constructor, so both need the new type. While I'm in the package, VehiclesListActivity.saveList runs a FetchHistoryRunnable even though the method saves the list order. That one becomes SaveVehicleOrderRunnable. Further references probably exist and still need a look. Since these are package-private Java classes, the compiler will catch any I miss. A test only needs the build to succeed and the take-over, photo and reorder flows to work as before.